The tablet caption styles (medium and mediumStrong) are written against unclear names like o_2.t, B_2.x, B_2.y and b_2.t(...). Nobody can tell which font family, weight or unit a style uses without chasing those names. The styles should be written in plain Compose text terms so they can be read and changed easily, with the same values as today.

Right now TabletCaptionTypography builds both caption styles with H_2(...). fontFamily comes from o_2.t. Weights come from B_2.x for medium and B_2.y for mediumStrong. Size 14, line height 18 and spacing 0 are all wrapped in b_2.t(...). The doc comment already says the two styles differ only in fontWeight, yet the code never shows what those weights are. I am moving all the tablet typography classes to the same vocabulary. In the sibling classes B_2.x reads as Normal, B_2.y as Medium, B_2.A as Bold and o_2.t as FontFamily.SansSerif, and sizes become .sp literals. The caption file has to use exactly the same mapping, or captions will drift from the body and heading styles.

I keep H_2 as an import alias of TextStyle rather than renaming the property types. The CaptionTypography interface probably still declares H_2, so this keeps the overrides compatible without widening the change, though that interface still needs a look. The numbers must not move. A test should check that medium is SansSerif, Normal, 14sp/18sp/0sp, and that mediumStrong matches it except for weight Medium.